The sign-in password screen no longer builds against the reorganised message and migration classes. The migration user request has moved into the app's migration package, and the user-profile response type has been renamed. The sign-in screens need to use the current types so the app compiles and the user-key fetch keeps working.

Right now SignInPasswordActivity imports MigUserRequest from the bare migration package. In the requestUserProfile callback it casts the result to StringMessages.StringResponse. The request class now sits under app.migration. The string payload response is probably now StringMessages.StringPayloadResponse. So the old import and the old cast type no longer match what the client delivers. I'm updating the import and the cast to the new names and leaving the surrounding logic as it is. The comment about not logging the payload and the "requestUserKey : received" log line stay untouched.

MigUserResponse still comes from the old migration package. I still need to check whether it moved too. SignInActivity has the same pattern, with MigGoogleUserRequest and the same cast, and already has the same update. I also need to confirm that requestUserProfile really hands back StringPayloadResponse, because a wrong cast would fail at runtime rather than at compile time. A test should check that the success callback accepts the object the client returns without throwing a ClassCastException.